Two problems with rewarded video. When an Audience Network rewarded video finishes, the reward sent to native code names no place (it arrives as null) even though showAD was given one, so the game cannot tell which placement earned the reward. Also, when AppLovin rejects a reward, the AppLovin rewarded slot is probably never loaded again, so later requests cannot use it. Wanted: Audience Network rewards carry the place they were shown for, and a rejected AppLovin reward gives no reward but still reloads its slot.

Today the Audience Network rewarded path reports `(1, 4, null)` for a finished video. The reward callback evidently has no access to the place string passed to show, so it sends null. Unity already reports the place correctly, as the activity test expects "after" for it. For AppLovin, the reload of the rewarded slot likely only happens on the accepted-reward path. A rejected reward then leaves the slot empty until a relaunch, which is bad because AppLovin is the fallback when the Facebook placements have no fill.

For the place, I plan to keep the place given at show time with the Facebook rewarded ad and use it when the reward arrives. Then the existing tests change from null to "p", and the activity test changes to "before". The AppLovin reward in the fallback test still reports an empty place, and I leave that test expectation as it is. For the reload, I want it tied to the ad finishing or being closed, not to the reward outcome. Putting a reload call into each verification callback would duplicate code and could miss a rejected or failed outcome. A single reload point after the ad closes covers all of them.

The test double for AppLovinIncentivizedInterstitial needs a static `rejectRewards` switch. setUp must reset it to false so other tests are not affected. The new test puts both Facebook placements on no-fill and relaunches so AppLovin holds the rewarded slot. It turns on rejection, counts the "20005 value:rewardvideoload,applovinAd rewardedVideo1" events, and shows type 5. It then checks that the fill came from AppLovin, that no reward was sent, and that exactly one more load event was logged.